The Hilt base for the paywall activity calls helpers whose names are unclear, such as `a`, `b`, and a bare field `a`. That makes it hard to tell what the view model factory, the saved-state holder setup and its teardown do. The file should call these through descriptive names so it reads clearly and stays in step with the renamed library classes.

Right now `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. The setup path gets the holder from `componentManager().b()`, checks `savedStateHandleHolder.a()`, and writes the creation extras straight into the field `a`. `onDestroy` nulls that same field when the holder is non-null. The logic works, but nothing in the names says what any of these calls mean. I'm switching to `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. Going through setter and clear methods, rather than keeping direct field writes, also lets the holder class own its state.

The control flow stays the same. The `GeneratedComponentManager` instance check, the stash only when the holder is invalid, and the null guard in `onDestroy` are all kept. The other sources have to change with this. `DefaultViewModelFactories`, the activity component manager and `SavedStateHandleHolder` need to expose these methods, and `setExtras` and `clear` have to match what the old field writes did. Other Hilt activity bases that use the old names probably need the same update. A test should check three things: the extras get set when the holder is invalid, `onDestroy` clears them, and a skipped setup leaves the holder null without a crash.